The business-name dropdown popup in the service screen opens at the wrong vertical offset. It should sit a consistent 130dp below the business-name label on every screen density, instead of landing in a density-dependent spot that is usually much too close to the anchor.

The popup is anchored with showAsDropDown on tv_business_name, and its y-offset comes from DensityUtil.px2dip(context, 130). That reads 130 as pixels and converts it to dip. showAsDropDown expects pixels, so the conversion runs backwards: on a high-density device the offset shrinks to a fraction of what the layout intends, and it only comes out right at mdpi. The intent is clearly 130dp turned into pixels.

I could switch to a dip-to-px helper in DensityUtil, but I haven't checked whether one exists or how it rounds. So I'll compute it directly with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the context's display metrics, then cast to int. This needs the TypedValue import and nothing else. The x-offset of 0, the MATCH_PARENT/WRAP_CONTENT size, and non-outside-touchable all stay as they are. A check should confirm that the offset in pixels equals 130 times the display density (truncated) across several densities. Other px2dip calls used as pixel values probably deserve the same look.